The purchase screen still uses a fixed cap on connection count and old names for the package selection flag and the price-calculation argument. It should match the updated shared components, so that it builds and the buy limit follows the current configurable cap.

The buy button reads a constant from AddSubEditText as its upper limit. When num exceeds it, the button shows the "contact support" toast instead of creating an order. The input widget now exposes its cap as a value that can vary, so I read that value here; that way the toast text and the check always agree with what the widget allows. The strict greater-than comparison stays: a count equal to the cap still proceeds. The comment above the check still names the old constant, so it probably needs a wording touch.

When no featured package applies, the first grid item is marked selected through the package model's selection flag, which is now isSelected. In the add-device branch, calculateMoney passes false as its third argument under the label isExpired. The function's third parameter now means whether to show a loading dialog, so the call passes isShowDialog = false. Tests should check that the cap boundary holds, that the first package is selected by default, and that the add-device cost calculation runs without a dialog.